On the activity page for a project, the WBS column metadata describes the parent WBS id with the WBS's own id column. Clients that build the WBS tree from it therefore see every WBS as its own parent. The parent id should point at the real parent WBS.

In ActivityMetadata, the static block that builds WBS_NAMES puts WBSFields.WBS_ID under "wbsId" and then again under "wbsParentId". The second mapping reuses the same field where WBSFields.PARENT_WBS was meant. That looks like a copy-paste slip. The result is that the second put replaces the first under the same WBS_ID key, so the page's CO_WBS metadata probably reports WBS_ID as the column for wbsParentId and no column at all for wbsId. The fix is to map PARENT_WBS to "wbsParentId". Nothing else in the map needs to move. I should still check whether anything downstream quietly relied on the parent id equalling the WBS id.

The test should go through the real REST path, /rest/sm/activity/all/ for the scope project. It should read metaData.columns.CO_WBS and assert that wbsId's columnName is WBS_ID and wbsParentId's is PARENT_WBS_ID. Checking both keys pins down the distinction, so the same mix-up can't come back unnoticed. I'll use path() rather than get() so that a missing key fails the assertion cleanly instead of throwing.